When the journal app hits an uncaught exception, it just dies with the system's default crash behaviour. Users get no explanation and no way to report what happened. Instead, a crash should open our own crash screen, carrying the crash details, so the user sees what went wrong and can send a report. The broken process should still end.

Today DiaryApplication's startup sets up the consent manager, registers itself for activity lifecycle callbacks and then wires up ads. It never installs a default uncaught exception handler, so a crash on any thread falls through to the platform handler. I'll install one in that same startup, right after registerActivityLifecycleCallbacks. The handler starts CrashActivity with a CrashData built from the throwable and passed under the "CrashData" extra. Then it kills its own pid. Because the Application context starts the activity, it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the crash screen doesn't land on top of a half-dead back stack.

I'm replacing the handler rather than chaining to the previous one. That means whatever was installed before, probably Crashlytics' own handler, no longer runs. I still need to check whether a report gets recorded at all. The crash screen's send action relies on UiCallback case 6 calling sendUnsentReports. A Robolectric test should throw through the handler with killProcess kept from running, then check that the next started activity is CrashActivity and that the extra and flags are set.